The OMR result screen builds its list's layout manager with no Context. That does not match the framework's LinearLayoutManager constructors, so the screen fails to build or work. The results list should get a layout manager bound to the fragment's context, the way the other list fragments do.

In OmrResultFragment, after checking that `binding` is initialised, the code sets `itemsRecycler`'s layout manager with `new LinearLayoutManager()`. LinearLayoutManager needs a Context, so that call is wrong. Other fragments have the same problem with forms like `new LinearLayoutManager(1, false)` or an unclear `V()` accessor. I'm moving them all to the standard Fragment API, `getContext()` and `getActivity()`, so they use the real AndroidX signatures.

Here I pass `getContext()` and keep the default vertical orientation. It could be null if the fragment were detached, but this runs during view setup, where the fragment is attached, so that should be fine. I'm also adding the `com.appx.core.R` import, probably so later resource lookups in this file can use R ids instead of raw integers, like CourseListFragment4 does. A check should confirm the file compiles and that the OMR results list renders vertically once the view is created.